Tapping some external links in the app crashes it when the device has no app that can open them, for example when there is no browser or transit app. Instead of crashing, such a tap should simply do nothing, the same way in every screen that opens a link.

In the transit directions screen, the click handler builds a view intent, adds FLAG_ACTIVITY_NEW_TASK so the transit app opens in its own task, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded call is used in many other fragments and in BottomNavActivity, where the intent is pinned to the Chrome package and so fails whenever Chrome is missing.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave a comment saying the tap does nothing. I could check resolveActivity first, but newer Android package-visibility rules can make that check miss activities that actually exist, so catching the exception is more reliable. Showing a message would be nicer, but for now a silent no-op is enough. Any remaining unguarded launches in other files still need a look. A test should fire the link tap with nothing able to handle it and assert that no crash happens.